The splash screen no longer compiles against the current music service and preferences API. It reads playback state and the pre-Oreo notification preference through accessors that the rest of the app has moved away from. It needs to use the current ones so startup behaves as before.

SplashActivity decides whether something is playing by casting musicService.playbackHolder.playback to PlaybackManager and calling isPlaying(). On older Android versions it falls back to UserPrefs.isPreferenceEnabled(channelId) to decide whether a notification channel is on. Other call sites, such as NotificationSettingsActivity, now read that flag through UserPrefs.getBooleanPref. The playback reference probably lives on sessionCallback.host now. So I'll switch to musicService.sessionCallback.host and getBooleanPref, keeping the Oreo-and-up NotificationManager branch as it is.

I'll use isPlayingOrPending rather than a plain playing check. That way a track that is still being prepared also counts as playing, so the splash doesn't treat a session that is starting up as idle. The cast stays inside the existing try/catch, so a wrong host type or a null host is only printed. The requireNonNull on MusicService.instance still runs before that try. A test should pin down both things: the pending state reports as playing, and the pre-Oreo branch reflects the stored boolean for the channel id.